Slide pages in the reader and the render cache disagree today. The document layer draws each slide into its page bitmap directly, while the slide renderer that PptxSlideLoader uses for the render cache only re-parses the slide part and writes its text, one paragraph per line. So the cache holds plain text instead of an image, and rendering errors never reach the document's listener. Each slide should be drawn once through the loader's render path. The page bitmap and the cached file should be the same drawn slide, stored as a PNG in the work folder, with failures reported to the listener.

SlideRenderer.render builds a SlideParser on the render context's parse context and feeds the stream through an XmlParser. On an XmlException or a null result it returns false. Otherwise it walks the TreeNode, joining the content of each "t" run under a "p" node into one line, and writes those lines as UTF-8 to outputPath. Separately, PptxDocument draws the page itself by running SlidePainter on a PageCanvas over page.obtainBitmap(), scaled by the bitmap width over slide.width. The cache and the visible page never meet, and parsing the part a second time is wasted work because PptxContext has already built the SlideResult.

I want PptxDocument to call loader.renderSlidePart with a RenderContext that carries the built slide, the page bitmap and the host. SlideRenderer then does the drawing that PptxDocument used to do, with the same SlidePainter call and the same width-based scale, and compresses the bitmap to PNG at outputPath. I could re-parse the part and build a fresh slide inside the renderer, but that would duplicate PptxContext's work and could drift from what the page shows. Drawing the slide the caller already holds keeps the two identical. The input stream stays as a parameter because renderSlidePart passes it. I treat a null stream as a refusal rather than reading it, and that contract goes in the doc comment.

Guards before drawing: a null stream, a null slide, a null bitmap, or a slide.width that is zero or less (it would break the scale) all return false. So does slide.index differing from slideIndex, which means the context belongs to another slide and must not overwrite this slide's cache file. The parent directories are still created as before. The return value becomes bitmap.compress's result, so a failed encode reports false. The page bitmap has already been drawn at that point, which is acceptable.

RenderContext needs the slide, bitmap and host in its constructor and getters. PptxDocument needs the PptxContext kept as a field, plus the work dir and a ProgressListener. Its callers, which pass the new listener argument, still need a look. The XML and TreeNode imports leave this file. A Robolectric test with native graphics should build a small deck through the loader's helpers and call renderSlidePart. It should check that pixels in the page bitmap match the fills: the gradient ends, the red text, the magenta table cell. It should also check that a PNG appears at the work path.